When the app goes to the background during a game, the game loop keeps running and the music keeps playing. Pausing the activity should stop the loop and the music. Coming back to the game should start both again, so a hidden game does not advance on its own.

Right now the handler `h` keeps reposting the `MOVE` runnable, and probably `JUMP`, while the activity is paused. The game therefore advances unseen, and the hero may fall while the player is away. The media player `mp` also keeps playing. My fix is to override `onPause` so it removes the `MOVE` and `JUMP` callbacks and pauses `mp`. I also override `onResume` so it reposts `MOVE` only when `current_section` is the game screen, because the menu and other sections must not start the loop. I restart `mp` inside a try/catch because `start()` can throw if the player is in an unexpected state.

One edge case: `onResume` also runs on the first launch, so `MOVE` must not be posted there unless the game section is showing. For the test, I build the activity with `ActivityController` and press `btn_start`. I then pause and idle past the frame timing, and assert that `h` has no `MOVE` callbacks. After resume I expect `MOVE` to be scheduled again, and after a second pause I expect it to be cleared.